Composable content code still puts explicit casts on values read from composition locals, such as the configuration in the conversation screen and the context in the sticker maker. The consume call already returns the right type, so these casts are clutter. Remove them without changing behaviour.

In the conversation screen content, the WindowClass is built from screenWidthDp of the Configuration that composer.consume returns for getLocalConfiguration(). That result is wrapped in an explicit (Configuration) cast. The comment says the width is read from the current Configuration on every pass, and that must stay true. Dropping the cast does not change what is read or when. It only removes a cast that adds nothing if consume's return type already comes from the local's type parameter, which is probably the case. If it does not, the cast-free form will fail to compile, and that is the check I rely on.

The same cleanup applies to the Context read in the sticker maker screen content. Other call sites that cast a consumed local probably need the same edit, and I still need to search for them. There is no runtime behaviour to test. Existing screen tests should still pass, and a successful compile confirms the inferred types.